Several names across the app and its tests are hard to read or break Java conventions. Examples are a field named like a type (OnScrollListener), unclear parameter and local names (viewId_checkStatus, contexts, s, miniLen), and fully qualified android types used inline in the home-screen test. The code should be tidied for readability, with no change in behaviour.

This file is the home-screen test. It still spells out android.app.Activity twice: once for the screen built with Robolectric.buildActivity, and once in the unchecked cast of the class taken from e[1]. It also writes android.os.Looper.getMainLooper() in full when idling the main looper after selecting the second tab. Its imports already cover Intent, TabLayout, Fragment and ListView. Importing Activity and Looper and using the short names lines it up with the rest of the imports. Nothing in the file probably declares another Activity or Looper, so the short names should resolve cleanly, but I'll check.

The same cleanup covers the other files. The CustomerActivity field OnScrollListener becomes onScrollListener. CustomerActivityTest reads that field directly, so it must be renamed there too, or the test stops compiling. The remaining changes are local renames: statusViewId, context, json and minLength. None of it changes behaviour. The existing tests should pass unchanged, including the tab-switch hidden-state assertions and the row count of 16 in CustomerActivityTest.